The homing missile exposes its per-frame sprite selection under the names `level` and `rank`, and its static lookup tables are called `levels` and `ranks`. These names hide what the values are. One picks the row of the rocket sprite strip. The other is the transform passed to `drawRegion`. Other projectiles such as the grenade and the missile renderer read these tables, and they inherit the same confusion. I want the fields and tables renamed so that they describe sprite row and sprite transform, with no change in behaviour. I also want the needless casts in this class removed.

Today `HomingMissile` computes a sector from the heading of its displacement using `sectorIndex` and `MathUtil2.angleOf`. It then looks up two values per sector in the `levels` and `ranks` arrays. The callers show what those values mean. `Missile.paint` multiplies `trail.level` by `spriteHeight` to get a row offset and passes `trail.rank` as the transform argument of `drawRegion`. `Grenade` copies the same table entries into `frameIndex` and a field it calls `frameAngle`, which it also uses as the transform. So "level" and "rank" are simply misleading here. They collide with the unrelated `level` byte that `Missile` and `Grenade` use for facing. I will rename the instance fields to `frameRow` and `frameTransform`, and the static tables to `sectorRows` and `sectorTransforms`. That names the tables by what indexes them (the sector) and by what they yield.

The tables are public static and read from other classes, so this cannot be a file-local edit. `Grenade` and `Missile` have to switch to the new names in the same change. While I'm there, renaming `Grenade.frameAngle` to `frameTransform` keeps the vocabulary consistent. Any other reader of `levels`, `ranks`, `level` or `rank` on a homing missile still needs a search. The compiler will flag them anyway, because the old names go away.

The cleanup of casts must not change arithmetic. `(short)2024` added to `speed` becomes a plain int literal, and the `presets` literals drop their `(short)` casts. Those values fit in a short, so that is the same. The `(int)` cast on `this.speed` before multiplying by `cosine`/`sine` is only a widening, so `velX`/`velY` and the `>> 10` shift are unchanged. A test should check that, for each sector index, the sprite row and transform match the existing table contents, and that the velocity updates give identical values.